When the sequence field holds nothing but the prompt text, batch parsing leaves the record empty or fails instead of yielding a clean blank record. An empty field should parse to one blank entry that the search skips, rather than a null or an exception.

In getQuery, the applet sizes multi_inputs and infos from a count that can exceed the records the StringTokenizer actually returns. With no text after the prompt ti is stripped, the loop probably never runs, so the single slot stays null. A search that later calls toUpperCase on it would fail. Separately, getInfoLine and removeInfoLine call substring on indexOf("\n"), which throws whenever a record has no newline. My fix pre-fills both arrays with empty strings and makes those two helpers tolerate a missing newline. It also treats headerless leading text as sequence. I prefer this to special-casing empty input, because it also covers a bare '>' with nothing after it.

In this test I set the field to just applet.ti and run getQuery in batch mode. The test should pin that inputs equals a single empty string. The existing non-batch assertion expects the earlier FASTA records, so before it runs I have to put ti plus those same records back into the field.